Generating code for a table row-handling action breaks on incomplete configurations. If the "page" open type has no target page id, the generator treats it as though one were set. If the configured dialog or table component cannot be found, the build fails. It also fails when a component's children have no "default" slot. Partially configured or stale actions are common while someone is editing in the designer, so a half-finished action should not abort the whole generation. Missing pieces should just be skipped, and everything else should still generate as before.

Right now the handler reads the page id, dialog id and table key with String.valueOf on values taken from the action's maps. When the page id is missing, String.valueOf turns null into the text "null". The existing comment already says this passes ToolUtil.isNotEmpty, so a bogus router path gets built from it. The dialog id has the same problem: "null" then goes to ctx.getComponentMap(), which probably returns null, and dialogComponent.getChildrenComponents() then throws. The same kind of unguarded lookup happens for the table component under selectTable. There is one more failure point. Both the dialog branch and getFlowComponentsId check only that the children map exists before taking its "default" entry. That entry can be absent, and getFlowComponentsId then probably iterates a null list.

The fix I want is to return an empty string when the raw value is null, so the existing isNotEmpty checks work for the page id and dialog id. I could drop String.valueOf for a cast, but a null-to-empty ternary keeps the current behaviour for non-string values such as numbers. After that, I guard each component lookup. If the dialog component is missing, the children map becomes null and the branch is skipped. The dialog branch and the recursion in getFlowComponentsId also need to require that "default" is present before they descend, so a component whose children sit only in other slots just ends the recursion.

For the table, I'm leaving tableInstanceKey and operationName derived as they are, since the key may end up in the generated output. I only add the requirement that the key resolves in the component map before its datas get processed. A key of "null" now simply fails that lookup and the block is skipped. I'm deliberately not changing how "openPage" is compared against "". That comparison is odd, but the isNotEmpty check on openPageMap already covers the empty case.

Tests should use a page action whose openPage map lacks "id" and assert that no url comes out of it. A dialog action pointing at an unknown component id should generate without an exception and without flowComponentsId. The same should hold for a dialog whose children map has no "default". A selectTable key absent from the component map should leave the table processing untouched. Nested components with only a "default" slot should still be collected recursively, exactly as they are today.